The WeChat login plugin still has leftover naming from payment code: the runnable and thread that send the login request are called "pay". The "iswx" check also uses a misnamed, unneeded temporary. Readers are misled into thinking login is payment. Clean this up without changing behaviour.

In the login branch, a Runnable builds the auth request and calls msgApi.sendReq on a new Thread. The variables are named payRunnable and payThread, which looks copied from a payment plugin. This confuses anyone reading the login flow. The result does not come back through this callback. WXEntryActivity stores the code, and MainActivity passes it to the page on resume, so the naming matters for keeping that flow clear. I'm renaming the two to loginRunnable and loginThread. That is purely local, and nothing outside the method can refer to them.

In the "iswx" branch, sIsWXAppInstalledAndSupported has an odd prefix and is used only once. I'll put the condition straight into the if. The && short-circuit order stays the same, and success still returns "1" or "0". No other code depends on these names. A test only needs to confirm that login still sends the request and that "iswx" still reports "1" or "0" correctly.